Every back navigation and screen entry across the activities repeats the same three lines: two throwaway final int locals that hold the slide animation IDs, then an overridePendingTransition call. This clutters many activities. Collapse it so transitions read as a single clear call, with no change in behavior. While there, drop stray redundant parentheses.

In TimeSegmentDetailActivity, onClickBack calls finish() and then stores R.anim.inlefttoright and R.anim.outlefttoright in local finals named enterAnimation and exitAnimation, used only to pass them into overridePendingTransition. The same pattern repeats in MapViewActivity, TenantInfoActivity and StreetViewActivity, where StreetViewActivity has several copies on its error paths. The locals add nothing. They are used once and hold resource IDs that already have clear names. I'll inline the IDs into the call everywhere the pattern appears, keeping the argument order (enter, then exit) and keeping each call after finish(), or in onCreate, exactly where it is now.

A shared helper method would be another option. For a one-line call, though, inlining is simpler and avoids a base-class dependency, since some of these activities extend AppCompatActivity and this one extends BaseActivity. I'll also fix findViewById((R.id.btnEndLocation)) by dropping the extra parentheses. Nothing behavioral changes, so a test only needs to confirm the slide animations still play on back.